The news data source for the 360 feed no longer builds against the shared utility, model and configuration types it depends on. Those types have been reshaped: file and JSON helpers, the key/value account type, the feed config, the news item model and the channel result type no longer offer the names this class uses. The class needs to use the current API while behaving the same. It should still cache per-account news to disk, fetch messages and tabs, map feed items to list items, filter enabled channels, and stay reachable as a singleton from both Kotlin and Java callers.

Right now this class builds its cache file name with `FileUtil.md5Hex(accountId)`. It reads and writes cache text through `FileStore.read` and `FileStore.write`, and parses and serialises with `JsonUtil.fromJson3` and `JsonUtil.toJson2`. It keys everything on `account.nonce`. It calls getter methods on the config (`getLabel()`, `getDescription()`, `getToken()`, `getEndpoint()`, `getRegion()`). When it maps feed results into `ItemData`, it fills fields named `index`, `size`, `percent`, `border`, `pages`, `mimeType`, `consumer`, `cache` and `disable`. It filters channels on `AuthResult.enabled`. All of these now fail to resolve because the shared types have moved on. The sibling classes, `NewsConfigImpl` and `NewsBaiduImpl`, are already being moved over in the same way.

Most of the fix is renaming at the call sites. The hash helper is now `FileUtil.hashToHex`. The store calls are `readText` and `writeText`. The JSON calls are `fromJson` and `toJson`, and `FileStore` and `JsonUtil` are called directly without an `.instance` hop. The account key is `KeyValue.second`. The config exposes Kotlin properties (`label`, `description`, `token`, `endpoint`, `region`), so I use those instead of getter calls. For `ItemData`, I keep the same data in the same slots under their new names. The title goes into `label`, an empty string into `author`, the format into `desc` and the picture into `image`. The image list goes into `tags`, the url stays in `title`, and the decrypted constant goes into `code`. The view holder goes into `sections`, the account into `pair`, and the flag into `enabled`. The feed item's image list is reached through `getImageList()`; why it is no longer exposed as a property is unclear, and I'll just call the method. The click handler in `NewsViewHolder` has to read `newsItem.label` where it read `index`, or the class would not build. The channel filter becomes `item.isSuccess`.

The companion object needs care. It has a lazy `instance` property and also a `fun getInstance()`. A Kotlin `val instance` compiles to a JVM getter called `getInstance()`, which clashes with the explicit function. I could delete `getInstance()`, but Java callers probably rely on it. `NewsConfigImpl` and `NewsBaiduImpl` solve the same clash with `@get:JvmName("instanceValue")`, so I use that here too. Both `get()` and `getInstance()` keep returning the same object.

There are edge cases in the cache path. `readText` may return null, and I keep the early `return@withContext null`. An empty string also still gives null instead of being parsed. The write still counts as success only when serialisation produced content and the store reported true. If `hashToHex` doesn't hash the same way as `md5Hex`, existing cache files won't be found under the new name. That is a one-time cache miss, not an error, because both paths already handle a missing file. In the mapping, `this.tags?.size?:0 > 0` groups as `(size ?: 0) > 0`, because Elvis binds tighter than comparison. So `enabled` is true only when there is at least one image, the same as the old `disable` assignment.

Other code has to line up with this. Anything reading `ItemData` from this source (adapters, view holders, other data sources) has to use the new field names. `RepositoryHolder.fetchList` now returns a non-null `Resource<List<ItemData>>`. The callers of the channel list and of `KeyValue` still need a look to confirm that `second` is the field that used to be called `nonce`.

A test should write a short list of `ItemData` through `saveNews` and read it back with `getCachedNews` for the same `KeyValue` while caching is enabled. It should check that both calls resolve to the same file and that the list survives the round trip. With caching disabled it should get null or false. It should check that an item with images maps to `enabled == true` and one without images to false. It should check that `toChannels` keeps only results where `isSuccess` is set, and that `get()` and `getInstance()` return the identical object.